Every Robolectric test class has to name the shell test application by hand. That is repeated boilerplate, and a new test that forgets it silently runs under a different application. Tests should get the shell test application by default, with nothing declared per class.

Right now each test class, such as DataFreeDownLoadHistoryActivityTest, HomeUrlFactoryTest and CartManagerTest, carries `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = ShellTestApplication.class)`. It imports both `ShellTestApplication` and `Config` only for that line. The setting is the same in every class, so it belongs in one project-wide place, probably Robolectric's properties for the test source set. Robolectric then applies it to every test without each class asking. A shared base test class would also work, but it forces inheritance on tests that otherwise stand alone, so I prefer the global setting.

Once that is in place, I drop the annotation and both imports from every class that used them only for this. Where a class still uses `Config` for something else, such as a method-level setting, that import stays. To prove it, every touched test should still pass unchanged. One test should check that the running application is a `ShellTestApplication`, so a broken global setting fails loudly instead of falling back to the manifest's application.